The citizen education screen no longer fits the code around it. Its two shortcut buttons, "Join live class" and "Open ticketing", still build launcher entries the old way, with a two-letter code and a brand colour, where entries are now a title, a subtitle and an icon. The assignment submit dialog also still uses the old name of the education client's submit call. Bring the screen back in line with both so it builds and behaves as before. Also let other screens in the module reuse its card and field-formatting helpers, so they do not copy them.

The screen reads its data as JSONObject rows and formats them with two small helpers. `edu` reads a field through optString and blanks the literal text "null". `eduLines` joins only the non-blank fields with " · ". Every row is drawn with `EdCard`, which is clickable only when an onClick is given. All three are private to this file today. Other citizen screens show the same kind of row: title, subtitle, a joined detail line and a status tag. Making the helpers internal lets those screens use the same null handling and separator rules. Copies would drift apart. I keep them internal rather than public, because they are presentation details of this module and not an API.

The two shortcut buttons pass `Entry("ET", title, "Education OS", EdBlue)`. The entry type is moving to title, subtitle and icon, so the code and the colour go. I pass `Icons.Default.School`, which fits an education launcher tile, and keep the titles "Join live class" and "Open ticketing" and the subtitle "Education OS" exactly as they are. Whatever `open` routes on should still match. Whether routing keys off the title or something else needs a look where `Entry` is consumed. If it keyed off the dropped code, both buttons would silently go nowhere. `EdBlue` may now be unused in this file, and `Icons.Default.School` needs its import. I need to check both and clean them up, because this file's imports are not visible from here.

In the submit dialog, `MyEducation.submitAssignment(id, response.trim())` becomes `MyEducation.submit(id, response.trim())`. The arguments and how the result is handled stay the same. On success the chosen item clears, the response text empties and loading is set, so the list reloads with the new submission state. On failure the message goes to the screen-level error and the dialog stays open. The cleanup after the call still runs after both outcomes. I should confirm that the renamed call has the same parameter order, id then text, and still throws on failure rather than returning an error object. Otherwise `onFailure` would never fire and the user would see a false success.

I considered leaving the old names as aliases, or adding an `Entry` overload that takes the code and colour. Either would hide the mismatch and keep two ways of building an entry alive. Changing the call sites directly is smaller and keeps one shape. Widening the helpers is a visibility change only. Their behaviour stays as written, so any screen that picks them up gets the same output this screen produces.

The edge cases worth keeping in mind sit in the helpers now shared. A field that really holds the word "null" is blanked, the same as a JSON null. A missing key comes back empty. `eduLines` with every field blank returns an empty string, which `EdCard` then shows as an empty line. Other screens calling these should know that before they depend on them.

Tests should pin `edu` on a JSON null, on the string "null", on a missing key and on a normal value. They should pin `eduLines` with blanks mixed in, so the output is "A · 3" with no doubled separators. A UI test should check that the two buttons call `open` with the expected title, subtitle and school icon. A submit test should check that success clears the dialog and triggers a reload, and that failure keeps the dialog open with the error shown.